The Robolectric job tests (AccountJobsTest, MainJobsTest, NoticeSchoolJobsTest and others) each carry their own copies of the same plumbing. Each one clears the two SharedPreferences files, types into an EditText, walks the view tree for a TextView by its text or for views by id, logs in through the splash screen's saved credentials, and passes an activity result back to its caller. The copies have started to drift in naming and detail. I want one shared set of these test helpers in the existing AppDriver, so that every job test behaves the same way and new tests don't paste the code again.

Right now AccountJobsTest has its own private `type(Activity, int, String)`, which casts the found view to EditText and sets its text. It also has a recursive `findText(View, String)` that returns the first TextView whose text equals the given string. Its setUp clears the `identify_local_storage` and `identify_cache` preferences through `driver.app`. MainJobsTest and NoticeSchoolJobsTest repeat that preference clearing word for word. NoticeSchoolJobsTest keeps its own `views` and `withText` walkers, and it and MainJobsTest both rebuild the splash auto-login from LocalStorage and CacheUtils by hand. These are the same helpers copied around, and nothing about this one test class's behaviour is wrong. The duplication is the problem.

AppDriver already exists and already holds shared mechanics like `next`, `waitFor`, `settle` and `build`, so I'm moving the helpers there as static methods. I could have added a base test class. A static import keeps call sites like `findText(dialog, "确定")` exactly as readable as they are now, though, and it doesn't force an inheritance hierarchy on suites that have different setUp needs. NoticeSchoolJobsTest, for example, also sets `firstlaunch` to false after clearing. So the storage clearing becomes `AppDriver.clearStorage()`, and since it only needs `RuntimeEnvironment.getApplication()` it no longer depends on a driver instance.

In this file the work is mostly mechanical. I drop the private `type` and `findText`, statically import `AppDriver.findText` and `AppDriver.setText`, and rename every `type(...)` call to `setText(...)`. That touches the login helper, the boss registration flow, the account-name edit, the employee registration, and the find-password flow. The `Context` import goes away because setUp no longer calls `getSharedPreferences` directly. The `toast()`, `clickText` and `latestDialog` helpers in this file stay as they are.

The edge cases are about keeping the shared versions behaviourally identical to what they replace. `findText` has to keep matching on exact `getText().toString()` equality and return the first match in depth-first child order. Otherwise taps like the "确定" button in the find-password dialog could land on a different view. `setText` has to keep going through `findViewById` and setting the text without extra settling, because the tests follow each one immediately with a click and a toast check. Any added `settle` would probably be harmless, but I'd rather not change timing semantics in a refactor. NoticeSchoolJobsTest's old `views(root, id)` also matched the root itself. The shared `views(root, View.class, id)` needs to do the same, or the list-row lookups may lose an item.

Other places need to change too. MainJobsTest's `login(int)` collapses to `driver.autoLogin(phone)`, and its result forwarding uses `AppDriver.sendResult`. NoticeSchoolJobsTest's login becomes `autoLoginAnsweringPermissions`. Their stale imports (ViewGroup, ShadowDialog, ShadowActivity, EditText, CacheUtils) have to go, or the build will warn about them or fail on them. Any other suites that still define a local `type` or `findText` probably want the same treatment, and I still need to check for them.

For verification, the test suites are the test. Every flow in AccountJobsTest must still pass unchanged. That covers the boss registration with a wrong then a correct SMS code, the account-name validation toast "用户名为4-10位英文或数字", the employee registration with the wrong invitation code giving "邀请码错误", and the find-password flow ending in "密码错误" and then a successful login with the new password. If a toast message or an activity class in any of these assertions changes, the shared helper is doing something different from the removed private one, and I'd take that as a regression and not as a test to adjust.